The settings screen code expresses layout and dimming values in hard-to-read ways. The half-transparent state of disabled rows is written as a double cast to float in several places, and the temperature-unit dialog's window size is set with bare numbers that only make sense if you already know the framework's sentinel values. Anyone reading or editing this screen has to decode these by hand. I want these spots to say what they mean, with no change in how the screen looks or behaves. The dialog should still span the screen width and fit its content vertically, and disabled rows should still appear at half opacity.

Right now the settings activity dims the restore row and the auto-app row with setAlpha((float) 0.5) in a few places: when the restore preference loads, when the auto-start toggle turns off, in the load path that reads "startautoenable", and in the click handler. The click handler also calls setAlpha((float) 1) in one branch, while other places already pass a plain 1. The temperature-unit dialog copies the window attributes and then sets width to -1 and height to -2. The comment above says the dialog spans the screen width and fits its content vertically, but the literals don't say that. -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those names.

For the alpha calls, I'll write 0.5f. It is the same float value as the cast double, with less noise. I'll use 1 for the full-opacity case to match the other calls in the file, since the int widens to float anyway. I could pull the 0.5f into a shared "disabled alpha" constant. That would be a bigger style change than needed, though, and it would add a name the rest of the screen doesn't use. Plain float literals keep it small. For the dialog, I'm choosing the framework constants over local constants or comments because they are the canonical names and self-documenting.

This changes only how things are written, not behaviour: the compiled values are identical. Nothing else in the activity needs to change. The checkbox state changes and the prefStore writes around these calls stay exactly as they are. No new test is strictly needed. If anything, a UI check should confirm two things: disabled rows still report alpha 0.5 after toggling auto-start off and on, and the temperature dialog's window attributes have width MATCH_PARENT and height WRAP_CONTENT after show().